The template picker screen no longer compiles against the shared modules it depends on. The check-in preview, the screen scaffold and top bar, the stamp template types, the text styles and colours, and the string resources all now live under different packages and names. Several call sites also use parameter names that have changed. The screen should build again and behave as it does today: the same title, back and save actions, the same event logging, and the same template preview with its default-style fallback. This needs to happen as part of the wider move to the new module layout.

Today the template screen imports CheckInTemplate from app.checkin, ScreenScaffold and ScreenTopBar from app.ui packages, StampTemplate and TemplateCategory from app.template, R from app.navigation.directions, and its colours and tab text styles from ui.textstyle. In the reorganised layout these live elsewhere. Text styles and colours move to a theme package, which already defines textStyle, TabTextStyle and SelectedTabTextStyle. The stamp types move to a stamp package, and the scaffold becomes screen.Scaffold. The sibling editor files already use renderCheckInTemplate, TitledSection and com.elrino.gpscamera.R, so this screen has to follow the same pattern or it won't resolve.

I want to keep this to a rename and rewire. The behaviour stays as it is. The top bar becomes TitledSection, whose slots are called first and second rather than navigationIcon and actions. The back IconButton, which logs template_scr_back_click, goes into first, and the save Text goes into second. The BackHandler still calls onBack directly, without logging, as its comment says. The preview call switches to renderCheckInTemplate, whose parameters are checkInAddress, weatherState and note instead of address, weather and version. I pass previewAddress, weather and an empty string exactly as before. I could have added thin wrappers with the old names so this screen stayed untouched, but the other screens are already moving to the new names. Parallel aliases would only leave two vocabularies to maintain.

The subtle part is the slot mapping and the version→note rename. The empty string now lands in a field labelled note, so I should check that renderCheckInTemplate treats an empty note as nothing to draw, as the old version argument presumably did. The style lookup keeps its firstOrNull with a TemplateStyle() fallback, so an empty list or no match still gives the preview a style. TemplateStyle stays in app.model, and WeatherState stays at app.weather in this file.

Beyond this file, the remaining callers of the old packages need the same treatment. I also need to confirm that template_title and save exist in the new R. As for tests, a compose UI check should pin down the following: the toolbar back click fires onBack and logs the event, system back fires onBack, save is shown, and the preview renders for an empty template list.